FileReadScope cannot be usefully extended. It is already open, but the file, the serializer and the closed-state check are all private, so a subclass can neither reuse them nor enforce the same "already closed" rule. Subclasses need access to these so they behave consistently.

Right now FileReadScope takes the file and serializer as constructor parameters. It copies the file into a private property and keeps the serializer private. readData calls a private checkClose, which throws IllegalStateException once the closed flag is set, then reads the file through the serializer. The class is open, but a subclass, probably a write scope that also needs to read, would have to duplicate the file reference, the serializer and the closed check. I want to make file and serializer protected constructor properties and turn the check into a protected checkNotClosed. The new name says what the method guarantees. I prefer this over loosening to internal, which would expose the state to the whole module rather than just subclasses.

The behaviour of readData stays the same. It still throws on a closed scope and still handles FileNotFoundException as before. Anything that calls checkClose has to move to the new name, and whichever subclass uses these members needs a look. A test should confirm that readData still throws after close, and that a subclass calling checkNotClosed after close throws too.